The Android video view names its setup method `initDate`, which is a misspelling of "data". This naming slip shows up elsewhere in the Android code too. Readers trip over it, and a project-wide search for the data-initialisation step misses it. It should read `initData`, with no change in behaviour.

In `P2PVideoView`, the constructor calls `initView(context)` and then a private method named `initDate(map)`. That method only pulls `did` and `initString` out of the map. The constructor's Javadoc also uses the wrong name, so it needs fixing as well. The method is private, so renaming it to `initData` affects only this class. The call order stays the same: the view first, then the map values, then the `BasicMessageChannel` on "p2p_android_video_player". A missing key still leaves the field null, as the comment on the method says.

I am doing this alongside the matching renames in the activity's `iniData` and the listener's `canStartPlayDate`, so one word is used throughout. The listener method is public, so every implementer has to change with it. Whether any other code uses those names still needs a check. This is a pure rename, so a build that compiles and plays as before is the check. There is no behaviour for a test to pin down.